The static helpers in this wrapper class have unreadable method names made of odd characters, so calls from AppActivity's lifecycle overrides and elsewhere cannot be understood without opening each helper. Please give every method a name that says what it does, matching the call it wraps, with no change in behaviour. Clear names make the lifecycle forwarding and ad calls easier to review and maintain.

Each method here is a one-line pass-through. One forwards onNewIntent and another forwards onStop to the SDKWrapper. Others forward setGLSurfaceView with a view and context, call showAD on a RewardVideoAD, call setVisibility on a View, wrap String.format, and return point.x from a Point. The code works, but the method names are unclear, so a reader of AppActivity.onStop or onNewIntent cannot tell what the helper does. I will rename each method after the call it wraps: onNewIntent, getX, onStop, setGLSurfaceView, showAD, setVisibility and format. I will keep the signatures and bodies as they are instead of inlining the calls into the callers. That keeps the change to identifiers only and leaves the call structure the same. The sibling helper classes get the same treatment.

Every caller has to move with the change. AppActivity's onStop and onNewIntent call this class. Callers of getX, setGLSurfaceView, showAD, setVisibility and format probably sit in other classes, and I still need to find them. Overloads are not a concern, since format also exists in another helper but with a Locale parameter and in a different class. I should also check whether anything, such as keep rules or reflection, refers to the old names. A compile pins most of this down. A check that onStop and onNewIntent still reach the wrapper confirms nothing shifted.